Preference file names, preference keys, language codes and bundle/intent extra keys are written as bare string literals scattered across the app. The same key, such as "topic", "language" or "key_graph_name", is retyped at every sender and receiver. A typo on either side silently breaks the hand-off and falls back to a default. These shared strings should each be defined once and referenced from everywhere. Behaviour and stored data must stay exactly as they are today.

MyPreferenceManager opens a preference file named "WhiteBookPreference" with a bare mode of 0, which is Context.MODE_PRIVATE. It reads and writes the keys "language" and "animation". getLanguage falls back to "en". The same language codes "vi", "en" and "jp" are typed again in MainPhoneActivity when the user picks a language. Keys like "topic", "key_graph_name" and "key_graph_url_list" are duplicated between the fragments that put arguments and those that get them. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null or a default value at runtime.

I'm moving these strings into the project's shared Constant class in com.valrarix.whitebook.common, rather than adding private constants in each class. Keys like "topic" cross class boundaries, and only one shared definition makes sender and receiver agree. The values behind the constants have to be byte-for-byte the old literals. That matters most for PREFERENCE_NAME and TAG_LANGUAGE: a different value would orphan the settings already saved on users' devices, and the language would reset to English. I'm also replacing the magic 0 with Context.MODE_PRIVATE, which is the same value and only reads more clearly.

The callers all need the same treatment, including the graph dialogs and pager fragment, MainItemHomePhoneFragment, and the note and topic extras in MainPhoneActivity. Every site has to use the same constant, or the hand-off breaks in the way this work is meant to prevent. A test should confirm that a language written before the change still reads back afterwards, that "en" is still the default, and that topic and graph-name arguments still arrive intact.